The nav graph has no destinations for the Home screen, the "My progress" screen or the profile ("me") screen. Navigating to "home", "progress" or "me" therefore fails, even though those screens exist or are being built. Register these routes so the tabs and links that point to them open the right screens.

Today DravedexNavGraph's NavHost registers routes such as the web viewer and "build" (BuildScreen). It has no entries for "home", "progress" or "me". HomeScreen and ProgressScreen already live in feature.home, and ProfileScreen is new in feature.profile. Without destinations, nav.navigate("progress") from Home, or a bottom-bar tab pointing at "me", has nothing to resolve to. The fix is to import the three screens and add a composable entry for each, passing nav like the existing routes do. I'm using plain string route names, matching "build", instead of adding argument-bearing routes. None of these screens needs arguments.

ProfileScreen shows a back arrow only when nav.previousBackStackEntry exists. Opened as a tab root, it shows none. The start destination and whether the bottom bar's tab list uses these exact strings still need a look. A test should sign in and confirm the Home screen renders, as HomeTest does by waiting for the greeting and star counts.